The class-data screen for a student no longer compiles against the current shared UI and base-activity APIs. The base activity, the layout-parameter helper, the view-creation helper and the recycler divider have all been reworked. This screen still overrides the old content-view and listener hooks. It also calls layout and divider helpers by their old names and argument labels, and it builds the request map with the wrong value type. Bring the screen in line with the current APIs so the module builds again. The layout, the dividers, the click handling and the class-info request should behave as they do today.

This activity builds its whole UI in code. It overrides getContentView and initListeners from BaseActivity, and getLayoutId returns 0. It calls p.setLinearLayout to size chatButton, userDrawable and classTimeLayout, and it reaches the view factory through the CreateViewUtil.instance13 property. The vertical divider on timeRecyclerView is configured with labels like dividerColor, setDivideForVerticalR and cellPaddingWidth. BaseActivity and these utilities have since moved on. The sibling screens now override createContentView, and setListener is no longer an override there. So every stale name here is a compile error, not a behaviour problem.

My plan is a rename pass that keeps the values as they are. getContentView becomes createContentView. The old listener hook becomes initView, which still just calls bindListeners, so the listeners get wired at the same point as before. The SStuListActivity and SChargeNowActivity siblings demote setListener to a plain function. I'd rather keep the bindListeners call on a hook the base class actually invokes, because a dead method would silently drop the click handlers. The whether initView is called at the right point in the lifecycle still needs a look. setLinearLayout becomes applyDefaultLayoutParams with the same arguments. instance13 becomes the getInstance13() accessor.

For RvItemDivider I map each old flag to its new named parameter one for one. The color -2431763 stays, only right is true, and the spacing stays p.scaleWidth(2f). The old VerticalR flag maps to right and GroupL maps to includeEdge. That mapping is the risky part. I should confirm that the new parameters mean what their names suggest, or the time column would lose its separator.

Two type fixes remain. ConnerShaderView now wants a Float for the shadow width, so shadowWidth gets .toFloat(). The params map for EducationApi.getClassInfo becomes HashMap<String, Any>, which is probably what the API now declares. That conversion means classId can't be null when it goes in, so I should check that the field is non-null by this point. A quick run of the screen should confirm that the divider shows only on the right edge and that the chat button and class-time block keep their sizes. Clicks must still reach onClick, and the class-info request must still go out with class_id.